The profile album and tag adapters are moving to Kotlin, and the edit-profile screen no longer compiles against them. It should keep working as before: the upload-photo tile opens the picker, confirming tags reloads the profile, and the album row keeps its order.

Right now EditUserInfoFragment registers its callbacks through Java-style setters. It calls setUploadAlbumListener with a trailing lambda on UserAlbumAdapter and setOnConfirmClickListener on UserTagAdapter. It also builds the album row as an arrayListOf<Any>. Once the adapters become Kotlin classes with function-typed var properties, Kotlin callers cannot reach those setters by name. So I assign uploadAlbumListener and onConfirmClickListener directly, the same way profileBean is already assigned here. The album list should be typed as ProfileBean.AlbumDTO.AlbumBean, because the adapter and the item binding's data variable are now typed to that bean. Keeping Any would probably fail to compile or push casts into the adapter.

PersonInfoActivity needs the same kind of update. It also switches from getBlack() and getType() calls to property access on the Kotlin beans. A test should confirm that the AlbumBean with id -1 still comes first, ahead of the pending uploads and then the album. It should also check that confirming a tag still calls getProfileInfo(2).